Several Robolectric test classes each keep their own private copy of the same few lines that start a screen from an intent and then run the main looper. The copies drift in name and shape. Tests should share one version of this step so that every screen opens the same way.

Right now DocumenteTest has a private generic open(Class, Intent). UploadTest has the same body under the name reopen. InregistrariActivityTest has an open(Intent) that only builds InregistrariActivity. All three call Robolectric.buildActivity(screen, intent).setup().get() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle matters: without it, posted work such as list loading has not run when the test asserts on views. Every class extends AppTestBase, so the base class is the natural home for one protected static generic open(Class<T>, Intent). I am not adding a new helper class. The base already holds the shared setup and the database reset, and a protected static method there is visible to all the subclasses.

Other changes go with it. The private copies get deleted. reopen calls are renamed to open. InregistrariActivityTest's calls gain the InregistrariActivity.class argument. Any imports left unused are dropped from each file, and the base picks up Robolectric, Looper, Activity, Intent and the shadowOf static import. UploadTest still builds SyncActivity directly with Robolectric.buildActivity, so its Robolectric import probably stays. The existing tests keep pinning this down. Behaviour should not change, only where the code lives.